In BundlePropertyGenerator, the loop that writes the property skeleton names its current FieldItem `i1`. It reads like a second loop index and sits right next to the real index `i`, which makes the loop harder to follow than it should be. The loop variable should get a descriptive name. The generated file must not change in any way: same headers, same comment lines, same order.

The loop walks `fields` by index and pulls each element into a local called `i1`. Each time `taskName` differs from `tempTask`, it writes a block-separator header. For every field it writes a caption line with the short class name, then commented `_C`, `_H` and `_D` keys. It adds an `_L` key only when `fieldClassName` equals `Control.class.getName()`. None of this is wrong. The only problem is that `i1` looks like an integer counter and is easy to mix up with `i` when reading the many concatenations that follow. I'm renaming it to `field`, which says what it holds.

I could also turn this into an enhanced for loop, since `i` is only used to index `fields`. I'm keeping the indexed loop so the change stays a pure rename and the output is obviously untouched. I'm also leaving the unclosed `FileWriter` and the string building alone, because changing those goes beyond the task. The rename is local to this loop, so nothing outside this method needs to change. I'll check that no other local in the method is already called `field`. A regression check would generate the file for a field list that spans two tasks and includes a `Control` field, then confirm the output is byte-identical to before.